The to-do list shows finished tasks next to the open ones. The screen should list only open tasks. Completed tasks belong in the history log, and old completed entries that are past their keep period should be cleared out when the screen opens.

Right now the loop that builds rows in ToDoTasksActivity reads the tc_todotask_done column into a boolean for every task and still inflates a tdl_todo_task_row for all of them. Finished and unfinished tasks end up in the same list. The simplest fix is to skip done tasks in that loop, right after the flag is read. Filtering the query might seem tidier, but the loop already has the flag, so skipping there leaves the shared loading code alone for any other callers. The history view probably depends on that same data, so it must stay unchanged.

On startup, before reloadList, I want to call a TodoTaskStore.deleteExpired helper that takes the activity and dbHelper. That helper still has to be written, and the rule for what counts as expired needs a look. A test should check two things: a task marked done gets no row, and an open task still does.